The generated-style binding classes for the auth screens, such as the one for fragment_auth_method_not_found, implement an unclearly named interface, a_2 from package ga, instead of the standard AndroidX view binding contract. As a result, code written against ViewBinding, including base fragments, delegates and helpers, cannot accept these classes without casts or adapters. Each layout binding should present itself as a normal androidx.viewbinding.ViewBinding, with the same getRoot and bind behaviour as today. This keeps the auth screens consistent with the other bindings being aligned at the same time.

This binding class holds a private ConstraintLayout rootView and typed fields for the layout's views. It implements a_2, imported from ga. Its bind method walks a labelled block, missingId. For each view it sets id to an R.id constant, such as bottom_text_view, bullet_1, bullet_1_description, forgot_login_button or signin_email_title. It then looks the view up through ii.a_2.s(rootView, id), casts the result to AppCompatTextView or AppCompatButton, and breaks out of the block when the lookup returns null, so the failing id is reported. The logic is sound. The problem is the type it advertises: a_2 is an unclear name that nothing outside these files can rely on as a view binding.

The fix is to implement androidx.viewbinding.ViewBinding directly and drop the ga.a_2 import. The class already exposes the root view that ViewBinding expects, so the interface swap should need no new members. I could wrap a_2 in an adapter or add ViewBinding alongside it, but that keeps two contracts alive for one job. The sibling bindings for fragment_auth_account_already_exists and fragment_auth_v5 make the same switch, and the phone-verification and email sign-in bindings move from RootViewHolder to ViewBinding. Doing this file the same way keeps all of them uniform.

The lookup calls need care. I am renaming the helper reference from ii.a_2 to ii.ViewBinding to match the sibling auth bindings. The class name itself stays fully qualified in package ii, so it does not clash with the newly imported androidx ViewBinding interface. Whether an ii.ViewBinding class with a static s(View, int) actually exists, and resolves to the same child lookup as before, still needs a look before this builds. The phone-verification and email bindings use ViewBindings.findChildViewById instead. That may be the cleaner target later, but I am keeping this file in step with its closest siblings for now.

Other places need checking as well. Callers that typed these bindings as a_2, or relied on methods specific to that interface, probably have to move to ViewBinding. Any remaining implementors of ga.a_2 should be reviewed to see whether the interface can go. The missing-id path has to keep reporting the same id, because the id variable is still set before each lookup and the break still fires only on null.

A test should inflate fragment_auth_method_not_found, call bind, and assert that the result is an instance of ViewBinding. It should also check that getRoot returns the view that was passed in and that every field, from bottomTextView to signinEmailTitle, is non-null. A second test should bind against a view missing one of these ids and check that the failure names that id.